The order detail screen's price breakdown reads from pre-built labelled lists of cost and discount entries. The real backend instead sends separate amount fields: goods price, insurance, full-payment discount, coupon and e-coin. The screen should label and show each of these itself, with the right sign and currency, so users see what they actually paid and saved.

Right now the test fixture builds the order with "cost_price" and "discount_price" lists whose entries already carry "price_name" and a preformatted "¥" price. The detail screen just renders those rows into orderDetailCostDetail and orderDetailDiscountDetail. That only works because the fake server hands out ready-made labels. The order the backend returns has plain numeric fields, so the screen has to build the rows itself. Goods_price becomes 商品金额 and insurance_price becomes 安心整形险, both shown with "+". Full_price_discount_price becomes 全款立减 and coupon_price becomes 美券, both with "-". Each amount gets the "¥" prefix.

A zero amount, like e_coin_price at "0.00", should probably be left out. That way the discount block lists only the two real reductions. The fake backend's order records and the detail binding both need updating. The test should pin the exact label, sign and amount order in both blocks for an order that has insurance, a full-payment discount, a coupon and a zero e-coin value.